The SIP session class is hard to read and easy to misuse. A field called `mode` actually holds the port the socket should open on. The method `setRemote` does more than set the remote endpoint: it also queues data for sending. Constructor parameters are named `rtpListener`, `extraSocket` and `account` although they mean something else, and `decrypt` uses a bare `2` as the cipher mode. Local strings are built and never used. I want the names to say what the code does, and the dead code gone, with no change in behaviour, so the networking path is easier to maintain.

Today the `SipSession` constructor takes `rtpListener`, `port`, `extraSocket` and `account` and copies them into `listener`, `mode`, `dualSocket` and `crypto`. Later, `onStart` calls `openSocket(mode)` when `nativeHandle` is still -1, so `mode` is really the port the caller asked for. `setRemote` stores `remoteHost` and `remotePort` and then adds the data to `senderWorker`, which makes it a send call. `decrypt` calls `cipher.init(2, key)` and keeps its result in a local named `retorno`. `openSocket` also builds a "Creating sip socket" string that nothing reads.

I'll rename by meaning. `mode` becomes `requestedPort`, `crypto` becomes `cryptoKeys`, and the constructor parameters other than `port` take the same names as the fields, assigned through `this.`. `setRemote` becomes `send`, because the queuing is what callers rely on, and I keep its behaviour as it is rather than splitting it into two calls. `2` becomes `Cipher.DECRYPT_MODE`, which has the same value. The local becomes `decrypted`. I'll delete the unused message string. None of these change what runs.

The renames spread to other code. `EncryptedSipSession` reads `mode` in its own `onStart`, and its constructor parameters should match the new ones. `SipEngine` calls `setRemote` in both the encrypted and plain send paths, and its `transport` constructor parameter is really the SIP port, so I'll name it `sipPort`. The same dead log strings sit in `SipReceiverThread`, `SipWorker`, `EncryptedReceiverThread` and `UdpReceiveLoop`. `UdpReceiveLoop` also keeps a receive count and timing that are only used for its closing message, so those go too. The explicit `super()` calls and the `(char)` casts in the header decode add nothing, and the per-packet names can just be `message`. If `QueueWorker.poll` is typed to return `byte[]`, the cast in `SipWorker` can go as well; that probably needs the queue's generic type adjusted. I still need to check for other callers of `setRemote` or `mode`, including subclasses.

Tests should confirm behaviour is unchanged. `send` should set the remote host and port and queue exactly the bytes it was given. The session should open its socket on the port passed to the constructor when there is no native handle. `decrypt` should still return the same plaintext as before.